The green bioluminescent root corrupts the wrong blocks. It is meant to turn stone, diorite or granite directly above it into corrupted stone, and an oak, jungle or mangrove log above it into its corrupted form. Today a diorite, granite, jungle log or mangrove log sitting beside the root, on the x + 1 side, is enough to trigger the change, and whatever sits above the root gets overwritten, even air or leaves. Only the block above the root should be tested and replaced. The block beside it should be left alone.

Each of the two checks in the green root's update tick tests its first kind of block at the position above (x, y + 1, z) but its second and third kinds at (x + 1, y, z). The write always targets the block above. So with diorite or granite next to the root, the block above becomes corrupted stone whatever it was. With a jungle or mangrove log next to it, the second check rewrites the block above in the same way. There is even a comment saying that whichever neighbour matched, the write goes to the block above. That comment describes the bug, so it goes.

The mesa root spread procedure has the same mismatched pattern, and I am fixing it the same way. I could make the checks look beside the root and write there too. But every branch already writes above, and the first alternative of each check already reads above, so the x + 1 reads are the mistake. Making all three alternatives read (x, y + 1, z) brings the test in line with the write. The comment about sequential checks stays true. Once the first check turns stone above into corrupted stone, the log check no longer matches it. Before this fix, stone above with a jungle log beside could be corrupted twice in one tick.

A test should put a matching block beside the root and a non-matching one above, for example leaves or air. It should assert that the block above does not become corrupted stone and that the block beside is unchanged. The swamp root test now covers that kind of case for the swamp root, and a similar one for the green root would be worth adding. The test should also confirm that diorite or a jungle log above still converts.